When the server returns subcomponent data for an asset, the screen deletes that asset's stored subcomponents before it finishes reading the response. If one element in the JSON is missing a field, parsing stops partway. The device is left with no rows or only some of them, even though the old data was fine. A malformed response should leave the stored subcomponents exactly as they were. Only a response that parses completely should replace them, so users never lose good data to a bad reply.

In the response handler, once the response is known to hold subcomponents, the code calls myDbHelper.delete_subcomponentDet_usingAssetid(assetid) and then doParseAssSubcomponentJsonResponse. The parser walks the AssetSubComponentDet array and inserts each built asset_subcomponet_structure right away with insert_tech_ppm_asset_subcomponent. Each field comes from getString, which throws when a key is missing. The doc comment says it outright: rows inserted before a failing element remain. So when element three of five is broken, the old rows are already gone, two new ones are stored, and the method returns an Error_ string. The caller keeps its current adapter for any result other than Success, so the screen and the database end up disagreeing.

My fix is to parse the whole array into an in-memory ArrayList first. Only after the loop finishes do I delete the asset's rows and insert the collected ones. The parser can read assetid from the activity field, so I can move the delete out of the handler and into the parser without changing its signature. I'm not wrapping this in a database transaction. That would be more thorough, but it would need transaction handling in the helper or direct access to the underlying database, and I haven't checked either. The failure this task is about comes from parsing, not from SQLite, so buffering covers it. A failure during the delete or inserts would still leave a partial state, and the helper probably deserves a look for that later.

I'll update the handler comment and the method's doc comment to match. An empty array now deletes the rows and inserts nothing, which is the same net result as before. Tests should check two things. A response whose middle element lacks SubTagNo returns an Error_ value and leaves the previously stored rows for that asset unchanged. A fully valid response replaces them all.